The generated binding classes in the UI layer call into a scattered set of project-local helpers for tagging the root view and setting text: `BindingTags.dataBinding`, and several `TextBindingAdapters` classes that live in different packages and use different method names. This is inconsistent and hard to maintain. These bindings should use the same root-view tag and text-setting behaviour as the AndroidX data binding library, so they work the way its tooling and other bindings expect.

Right now `DetailBinding2` tags its root view with `BindingTags.dataBinding` from a local `bindingtags` package. In `executeBindings`, when `modelDirty` is non-zero, it sets the four text fields through `textadapters.TextBindingAdapters.setText`, each followed by that view's visibility. The sibling bindings show the same pattern with different packages and different method names (`bindText`, `setTextValue`). I want to replace each of these with the library's own equivalents: `androidx.databinding.library.R.id.dataBinding` for the root tag and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for text. I'm choosing the library tag rather than an app-level id because lookups of a view's binding probably key on the library id. A local copy of the constant could drift from that id.

In Java I import `androidx.databinding.library.R` directly. That works as long as this file doesn't also need the app's `R`. Kotlin files that already import the app `R` should use the fully qualified library id instead. The library adapter keeps the view's current text when the new value has the same content, which the old helpers may or may not have done. I'll check that the old helpers behaved the same way. Theme styling and visibility handling stay as they are. The other binding classes get the same swap. A test should confirm that the root view's `R.id.dataBinding` tag returns this binding and that the texts and visibilities update after a model change.